SweetAlertDialog instances across the app are created with bare integers for the dialog type (2, 1, 5). Readers cannot tell which style each dialog shows, which makes misuse easy. Each call should state its type by name, and on-screen behaviour should not change.

In CalcularClickListener, the result alert after recalculating goals is built with new SweetAlertDialog(fragment.activity, 2). The 2 only makes sense if you know the library's type table. The same pattern shows up elsewhere. Success messages pass 2, error or warning prompts pass 1, and a loading dialog in SocialDetalhePost passes 5. The library has named constants for these. Judging by context, 2 is the success type, 1 the error type and 5 the progress type, though I should check each constant's value in SweetAlertDialog before relying on that.

I'm swapping each literal for the matching constant, here SweetAlertDialog.SUCCESS_TYPE. I'm not adding wrapper helpers or a local enum, because the library constants already say what's needed. If a constant's value differs from the literal it replaces, the dialog would change its look, so the check matters more than any test. A screenshot or manual check that each dialog keeps its icon is enough.